Each ad source in a position's config knows only its own platform, code id, waterfall place and limits. Once the sources are handed out one at a time for loading and reporting, they lose the position they came from: its virtual position id and name, strategy, crowd, module, client position id, type, eCPM limit, mute flag, auto and bid strategy, preset-cache use, local-strategy reason and cache tag. Each source needs to carry that context itself. The fetching code also needs to fill in a few position fields, and to get the waterfall and bidding lists back as ArrayList.

Today `PositionConfigBean` holds the waterfall order in `adConfig` and the bidding sources in `bidConfigs`. Both are typed and returned as `List`. The nested `PositionConfigItem` carries per-source data such as `adId`, `adPlatform`, `useIcon`, `adPositionID` and `adProductID`, with a few getters and setters. Nothing on an item says which position, strategy or module it belongs to. Code that gets a single item has no way to tag its load or report with that context unless it also keeps the parent bean around, and the places that pass items on probably don't.

I want each item to carry its own copy of the position-level values. The fetcher, `ConfigFetcher` as the new field comment says, can write them onto every item after the config is parsed. I'm adding plain public fields with matching setters: `vAdPosId`, `vadPosName`, `stgId`, `stgName`, `crowdId`, `moduleId`, `moduleName`, `cpAdPosId`, `adPosName`, `adPositionTypeName`, `ecpmLimit`, `muted`, `ip`, `autoStrategyId`, `autoStrategyType`, `bidStrategyType`, `usePresetCache`, `useLocalStgReason` and `cacheTag`. I'm also adding setters for the existing `adPositionType` and `maxShowCount`, and a `getCacheTag` getter. The outer bean gets setters for `cpAdPosId`, `vAdPosId` and `adPosName`, so the fetcher can fill those in too.

The obvious alternative is a back-reference from each item to its parent bean. I'm not doing that. It creates a cycle for any JSON or parcel serializer that walks these beans. It also ties an item's lifetime to the bean's. A copy is a snapshot taken at fetch time, and that is probably what reporting wants: if the bean is later mutated or replaced, an item already in flight still reports the values it was loaded under.

Changing `adConfig`, `bidConfigs` and their getters to `ArrayList` is the part with wider reach. A caller that hands these lists on probably needs the concrete type. Reading code that expects `List` keeps working, since an `ArrayList` is a `List`. Anything that assigns a non-`ArrayList` list to these fields will no longer compile, and the getter return types change, so dependent code has to be rebuilt. I still need to check the parser: it has to produce `ArrayList` instances for these fields, and any place that sets them from something like an immutable list or `Collections.emptyList()` has to change. Some copied fields also differ in type from the bean's apparent counterparts: the item's `ecpmLimit` is an `int`, while the bean has `bidEcpmLimit` as a `double`. Any mapping between them in the fetcher needs a deliberate look. Until the fetcher copies values in, the new item fields stay null, 0 or false, so readers should tolerate those defaults.

Alongside this, `AppFacade` stops keeping the separate `initMainProcess` and `initLiteMode(app, config)` wrappers that stored `appConfig` before starting. The two start functions now store `appConfig` themselves, next to `appId`. That way `getAppConfig()` returns the config no matter which path started the SDK. Callers of the removed wrappers need moving to the start functions.

A test should build a `PositionConfigBean` with two items in `adConfig` and one in `bidConfigs`, then run the fetcher's copy step. It should assert that every item reports the position's values, including `getCacheTag()`, and that changing the bean afterwards does not change items already copied. It should also check that `getAdConfig()` and `getBidConfigs()` return `ArrayList` instances after parsing, and that an item the fetcher never touched reports null and zero defaults without failing.